The service lookup that search and the main page use to open a service now suspends instead of returning an Rx stream. Both screens must still open the right service flow, report analytics and handle failures exactly as before.

In SearchFeature, the "custom" branch calls getService("custom") and then chains toObservable, observeOn(AndroidSchedulers.mainThread()) and subscribe straight onto its result. This runs in its own subscription, so actor.pass() returns at once and routeToFlow runs later on the main thread. MainPagePM.openService does the same thing and adds the subscription to _disposables. Because getService is now a suspend function, neither call compiles. I could rewrite the callers around a coroutine scope. But the MVICore actor and the presentation model both manage lifetimes through Rx, and MainPagePM relies on _disposables for cleanup.

Instead I wrap each call in rxMaybe, so the rest of both chains stays untouched. Disposing the Maybe should cancel the coroutine. rxMaybe probably runs the block on a default dispatcher, so the existing observeOn to the main thread still matters. If getService returns null, the Maybe completes empty, so nothing navigates and no error fires. I need to confirm that this is what callers expect. Thrown errors still reach the error consumers. Tests should cover three cases: a value triggers routeToFlow or the analytics event, null triggers nothing, and an exception only logs.